The deprecated static inflate overloads on the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant, because the generic call already returns that type, and it adds noise and likely lint warnings. Remove it everywhere without changing behaviour, so these generated-style classes read cleanly and compile without warnings.

In ViewNestedItemGrandchildLevelRowBinding, both deprecated inflate overloads call ViewDataBinding.<ViewNestedItemGrandchildLevelRowBinding>inflateInternal with an explicit type argument. One overload takes root and attachToRoot, the other passes null and false. Each call is then wrapped in a cast to ViewNestedItemGrandchildLevelRowBinding. Because of the explicit type argument, the call already yields that type, so the cast does nothing at compile time or at run time. I drop the cast and keep the call as it is: the same inflater, the same dc layout-id lookup, the same root, attachToRoot and component arguments.

Some sibling classes wrap the whole expression in an extra pair of parentheses. Where they do, I keep that outer pair, to stay close to the existing text. The other binding classes change the same way in both of their overloads. I could instead drop the explicit type argument and keep the cast, but that would still leave a cast where the generic signature already does the job. There are no edge cases, since the bytecode should be the same. A compile with warnings enabled, plus a smoke test that each inflate still returns a non-null binding of the right class, is enough.